The Salesoft import still builds user rows with the old user entity shape (user_id, firebase_uid, username, role, last_updated and two trailing flags). The user entity now uses a different field set, so the user import needs to fill it correctly and keep users visible after import.

Today `usersDariBaris` trims `User_ID` and passes it as both `user_id` and `firebase_uid`. It takes `username` and `password` from the row, maps `Level` through `levelKeiko` into `role`, and puts `sekarang` into `last_updated`. It then adds two bare positional `0` values, probably dirty and deleted flags. The entity now exposes `id`, `userId`, `userName`, `password`, `level` and `rowVersion`, with no flag columns. The other history mappers (order, transfer stock, pecah stok) are moving the same way to `rowVersion`, with order and transfer stock dropping dirty/deleted. So I rename the arguments rather than keeping an adapter, and I drop the positional zeros.

The behaviour stays as it is. The trimmed id fills both `id` and `userId`, and a missing `User_ID` still yields an empty id. Level mapping still goes through `levelKeiko`. `dbPrefix` stays unused here. I update the KDoc to name the new fields. Other callers of `UserEntity` probably need a look as well.

The instrumented import test should check several things. The summary line should read "User internal: 2 baris". `selectByUserId("KSR")` should return level "Kasir", and "ADM" should have userName "admin". Hak akses should contain the "Kasir" level.